When a non-player entity, such as a mob or an item, is sent into the Bloodsky dimension or sent back to the overworld, it does not receive the arrival effects. Players get Blindness on entering Bloodsky and Slow Falling on returning, but other living entities land without them. The entry heartbeat sound may also be placed by the old entity's position rather than at the arrival point. Every entity should be treated the same way, so that mobs falling back from Bloodsky also get Slow Falling and every entry sound plays where the entity lands.

Right now both transfer paths call entity.teleport with a TeleportTransition and then check whether the original entity is a LivingEntity before adding the effect. That is Blindness for 60 ticks on entry and Slow Falling for 20 * 60 ticks on return. For players, teleport keeps the same object, so this works. For other entities, a change of dimension probably leaves the original behind and makes a new copy in the target level, and teleport returns that copy. Adding the effect to the old instance does nothing useful, because that instance is probably being discarded. The heartbeat sound also reads entity.position() after the teleport, which for a non-player is probably the stale object's position.

The fix is to keep the Entity that teleport returns and apply the effect to it whenever it is a LivingEntity. For the sound, I will store the destination in a local Vec3 and build the BlockPos from that, not from any entity. This removes any doubt about which object holds the real position, and it works even if teleport returns null. A null return also fails the instanceof check, so a failed teleport simply skips the effect without a null check of its own. I could re-read the position from the returned entity, but the arrival vector is already known and is exactly where the sound belongs.

Nothing else should need to change. A test should send a zombie both ways and check that the entity now in the target level has Blindness on entry and Slow Falling on return. It should also check that a player still gets both effects.